The shared network callback interface is being unified into a single generic type that also replaces the separate DataCallback used in some places. The view models in the consultation area still implement it in its old raw, non-generic form, including MyConsultationFeeViewModel's answer-service, consult-settings, status, month-count and save-setting requests. Once the interface takes a type argument, these call sites stop compiling. They need to build against the unified callback while every request behaves exactly as it does today, so the migration does not change what users see.

In this view model each request passes an anonymous object implementing ApiCallback with no type argument. Its onSuccess takes data: Any? and casts it itself, for example to AnswerServiceBean?, or to List<ConsultSettingEntity?>? for fetchTagAll. With ApiCallback becoming generic, probably in step with DataCallback being folded into it, Kotlin no longer accepts the bare name. All five sites in this file fail for the same reason, and the sibling view models have the same problem.

I'll write ApiCallback<Any?> at each site. That keeps the onSuccess(data: Any?) override signature as it is, so the casts and handleSuccess calls stay the same and the onError overrides need no change. Typing each callback with its real payload, such as ApiCallback<AnswerServiceBean?>, would be cleaner and would remove the casts. But it depends on how the ConsultRepository methods declare their callback parameter, which I still need to check. It would also widen a mechanical migration into a behaviour-adjacent refactor. Any? is the conservative choice. The casts stay as unchecked as before: a wrong payload type still throws at the cast, and a null still passes through.

Other call sites have to move too. These include FaceVerifyViewModel, TeamConsultationMessageViewModel, PatientConsultationListViewModel, HomeCaseConsultationContactViewModel and CaseConsultationMessageViewModel. TeamConsultationMessageFragment swaps DataCallback<Any?> for ApiCallback<Any?> and its import. An import in TeamConsultationMessageViewModel also changes its package for UserSession. I should search the project for any remaining raw ApiCallback or DataCallback uses. Tests should confirm that behaviour is unchanged. A NetCodeState(true) loading state should be posted before each request except requestConsultSettings. updateStatus and updateMonthCount should still rely on answer-service data already being loaded. A successful save should post an empty success message without re-requesting the settings.